The sticker panel's click handlers for sticker types and sticker items are wired through an interface and method with unreadable names (`o.f` and `k`). That makes the edit-photo screen hard to follow and to maintain. The handlers should implement a clearly named item-click contract, and the fragment should call them through a descriptive method name, with click behaviour unchanged.

Right now `EditPhotoFragment` sets item-click listeners on two `StickerImageAdapter` instances: the horizontal sticker-type list and the five-column sticker grid. Each handler builds a `StickerTypeClickListener` or `StickerItemClickListener` and calls `k(v, v, data[i], i)`. Those classes implement `o.f<T>`, whose name says nothing about its purpose. I am moving both listener classes onto `listener.OnItemClickListener<T>`, which has an `onItemClick` method with the same parameters, so the fragment call sites only need the new method name. The arguments stay as they are: the clicked view passed twice, the bound item, and its position.

I am keeping the rename mechanical rather than rewriting the listeners as lambdas. That keeps each class's existing click logic intact and keeps the diff small. I still need to check the project for other implementers or callers of `o.f`/`k` and confirm that `OnItemClickListener` declares exactly this signature. A quick manual check should confirm that tapping a sticker type and tapping a sticker item still trigger the same behaviour as before.